Every test that needs the phone's storage mounted sets that up itself, even though a real phone already has it mounted when the app starts. The app-start helper should do this as part of the host's part, so individual tests stop repeating the setup and can't forget it.

Right now FirmwareTest's openFirmwareScreen calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before saving the network password and calling Host.startApp. DownloadTest does the same in a @Before method. Both are stating a fact about the host, not about the thing under test. Host.startApp already covers the rest of the host's part: it grants permissions, sets the Wi-Fi state, creates the content providers, and resets static fields. Mounted storage belongs in that list, set before MainActivity is built.

So I'm moving the call into startApp and updating its doc comment to say so. The FirmwareTest line and its two now-unused imports can then go, and DownloadTest loses its @Before, which also carried the service-controller reset that moves into Host. A test that wants unmounted storage can still set the state itself after startApp. The firmware test should keep passing unchanged, and it still waits on the "dir Photo from=0 count=30" request as before.